When a CSS file is opened from outside the app, the CSS editor hands its text to the HTML editor instead of showing it as CSS. If the file can't be read, nothing warns the user. Saving also claims "File saved" even when the write fails. A handed-in CSS file should reopen in the CSS editor with its text. Open and save failures should be reported honestly.

Right now `readFileContent` in `CssEditor` builds an intent for `MainActivity` with the "str" extra, so a shared .css file ends up in the HTML editor. On an `IOException` it starts that intent from the catch block. Execution then falls through and starts a second one, so a missing file launches two activities. The readers are never closed on failure either. I'll point the intent back at `CssEditor` with the "stra" extra, which is probably what the CSS editor reads on create; that still needs a check. I'll add a `return` in the catch so only one activity starts, and use try-with-resources. `loadFileIntoEditor` swallows `IOException`, so I'll add a "File not opened" toast there. The source save listener shows its success toast after the try/catch no matter what. I'll move it inside the try and show "File not saved" in the catch. The other save paths probably need the same treatment.

Tests should pin down the following. A handed-in CSS file starts `CssEditor`, and that editor shows the text with a trailing newline. A missing file starts exactly one activity, and it opens empty. Saving to a nonexistent subdirectory like "missing/style" toasts "File not saved".